The ticket button is being dropped from some variants of the match item layouts, so the match view holders can no longer assume it exists. The first-match card and the regular match rows should bind without it and still show the ticket button when there is one. The image loader's failure-callback argument should also have one consistent name at every call site.

Both holders treat the ticket view as always there. `FirstMatchViewHolder` sets `ticketInfo.visibility` to VISIBLE or INVISIBLE based on `isTicketAvailable`, a non-empty `ticketNewsId` and a future `date`, and attaches the click listener. `MatchViewHolder` does the same through `binding.ticketInfo`. Once a layout variant leaves the view out, view binding probably makes the reference nullable. I will use safe calls on the visibility assignment and on `setOnClickListener`, and skip defaulting to a hidden state. When the view is missing there is nothing to show or hide. When it is present, the INVISIBLE-versus-VISIBLE rule that keeps rows aligned stays the same. The layout files themselves still need checking.

The `loadImage` failure callback goes by `onImageLoadingFailure` in one holder and `failureAction` in the other. Both call sites move to `onLoadFailed`, and the extension's declaration probably changes to match. The lambda body stays the same: hide the TV logo and return false. Tests should bind a match using a layout without the ticket view and confirm nothing crashes. They should also check that a future match with a ticket news id still gets a visible, clickable button.